On the My Collection screen, switching between the knowledge and service tabs before the new tab's first load has finished can leave the wrong list behaving badly. Tapping an entry while the previous tab's list is still displayed can index into the other tab's data and crash or open the wrong item. A slow response for the tab the user has already left can also overwrite what is shown. And once the list has been hidden for an empty result, it can stay hidden even after data arrives. Tab switching should be robust and always show the right list.

Today the item click listener indexes straight into `knowledges` or `services` depending on `collectionType`, assuming the displayed adapter always matches the current type. That only holds once the tab's data has loaded. When `showKnowledgeTab`/`showServiceTab` find no data yet, they call `loadPage(10022, true)` and leave `swipeListView` with the previous tab's adapter. A tap during that window passes a position from the wrong list, which can be out of range or null. So I'll guard both branches: return early if the list is null or the position falls outside `0..size-1`. I'm not trying to force the adapter swap earlier, because an empty adapter would change what the user sees during loading.

The second cause is the `JsonCallback` in the load method. It reads `collectionType` at response time, so a reply for the tab the user already left gets parsed as the current tab's data. I'll capture the type in a final local when the request is made, and drop the response in `onSuccess` when it no longer matches `collectionType`. Cancelling the in-flight request would also work, but capturing the type is local and doesn't depend on the HTTP layer. The `super.onSuccess` call stays first so the dialog handling is unchanged.

Third, the failure path sets `refreshListView` to GONE, and nothing I can point to makes it visible again. So I'll set it VISIBLE on a successful parse and in both tab-show branches that bind existing data. Tests should cover three things. Switching tabs and tapping before the load completes must not crash. A late response for the other tab must be ignored. An empty result followed by a successful load, or by a tab switch to a tab with cached data, must show the list again.